The method in SendDocuments that uploads a single transaction image is called `ProcessTrasImage2`. The name is misspelled, carries a meaningless "2" suffix, and says nothing about what the method does. Give it a clear, descriptive name so the upload flow is easier to read and maintain.

The private method takes a TransactionImageDTO, the image file and its transaction folder, and sends the image to the database. On failure it can move the file to an error location. Afterwards it deletes the transaction folder if no txt or jpg file remains. The name `ProcessTrasImage2` hides all of this: "Tras" is a typo and the "2" implies an older sibling that callers might confuse it with. I'm renaming it to `SendImage`, which matches the class's purpose and the "send image to DB" comment at the call site. The behaviour and the parameter list stay as they are.

The only call in this file is in the loop that publishes progress and passes `countDocTxtFilesAfterValidation[j]` and `file`, so that call needs the new name. Because the method is private, no outside caller can break. Other files still need a look for stale references in comments or logs. A test only has to confirm that the build passes and that the image upload path still runs as before.